In the feed, the poster's name on each item is only text. Tapping it does nothing, while on an item's details page the poster's photo opens their profile. Tapping a poster's name in the feed should open that person's profile: my own profile when I am the poster, a colleague's profile otherwise. Some items also come from the server with no poster or owner name at all, so the sender line shows blank. Those items should still show who posted them.

Right now the feed row sets the sender text from posterName, falling back to ownerName, and adds nothing else. When both are null the line is empty. For some items the server names the poster in a field we keep as the item's label, so I'll fall back to feed.label as the last choice. For the tap, I'll give the sender TextView a click listener that starts a profile screen with the poster's fromId as "felixId" and currentTabNumber 1. Those are probably the extras the details page sends when the photo is tapped, which I still need to check. I choose SelfProfileView when fromId equals Engage.currentUserId and ColleagueProfileView otherwise. The drawer's own-profile entry is moving to SelfProfileView as well, so we don't get two screens for "me". When the activity is a BaseActivity I mark isExternalLaunch, like other cross-screen launches. If fromId is null or empty I set the listener to null. Views get recycled, so every row must reset it, otherwise a stale listener could open the wrong person.

Other pieces have to line up with this. UserProfile needs felixId set from its key so the profile screen can look the user up. ColleagueProfileView should show the follow state the profile arrived with. A test should tap a poster name in the feed, check that the colleague profile opens for that user, and check that its follow button text matches the server's state.